The player's key and event handlers each repeat the same small state updates. They re-show the info overlay by making it visible, restarting its hide timer and closing the details, and they flip boolean flags, set a counter and read a flag. Each handler writes these steps inline, so they can drift apart. They should come from one shared place in the player components, so every handler behaves the same way.

Today PlayerComponents only holds the codec-name and bitrate helpers that the engines use for the status log and the info panel. The player screens drive their overlay through Compose runtime state: a MutableState2 holding a Boolean for visibility and details, and a MutableIntState counter that the hide timer probably keys on. Each handler writes these updates by hand, and every read casts getValue to Boolean. The most important case is re-showing the info. It has to set visible to TRUE, bump the counter by one so the timer starts over, and set details to FALSE. Missing any one of the three leaves the overlay stuck or the details open.

I'll add static helpers to PlayerComponents and update the class comment. I'm keeping them as plain statics next to the formatting helpers instead of making a holder object, because the handlers already take the state objects as parameters. setFlag and setDismissed do the same thing, but each name says what the call site means. readFlag assumes the state always holds a non-null Boolean, so a null value would throw. The callers in the player screens still need a look to confirm they switch to these helpers. A test should check that advanceAndReset raises the counter by exactly one and sets both flags as described, and that readFlag round-trips setFlag.